Many activities expose a static launcher named initProgressHud, which reads like it sets up a progress indicator, not like it opens a screen. Anyone reading the call sites is misled. The launcher on every activity should carry a name that plainly says it starts that activity.

In RemoteMeasurePatientSelActivity, the static initProgressHud(Context) only casts the context to Activity and routes to the class through the xdroidmvp Router. Its click handler saves the chosen patients with DataManager and then calls RemoteMeasureSettingActivity.initProgressHud(this). The name says nothing about navigation. The same misnamed launcher shows up in PatientSelActivity, the consult activities, ChangePswActivity, AboutActivity and more, so the confusion is everywhere. I'm renaming it to start, which is the usual Android idiom. I'm keeping the signatures, including ConsultDetailActivity's extra int id. I'm also keeping the cast, so passing a non-Activity context still throws ClassCastException, as the comments note.

The rename has to happen on every declaration and every caller together, or the build breaks. Callers in files I'm not editing yet still need a look, so I'll search for every remaining initProgressHud use. Behaviour doesn't change. A check only needs to confirm that the project compiles and that tapping through from patient selection still opens the settings screen.